The base class that binding-backed fragments extend is named `BaseFragment2`. The name tells a reader nothing about what the class provides or how it differs from other base fragments. Maintainers want a descriptive name that says it is a view-binding fragment base. Every subclass should keep its current behaviour.

Many fragments extend `gr.dorberen.ui.base.BaseFragment2<VB>` and supply their binding by overriding `inflateBinding()`, usually via `SomeBinding.inflate(layoutInflater)`. Examples are the loyalty wheel, won/lost prize, monthly draws, history, OTP, about, menu, migrated and scratch second chance screens. The "2" suffix is unclear. It hides the one thing the class is for, which is holding a generic view binding. So I'm renaming it to `BaseBindingFragment`, which states that purpose. I'm not adding a new base alongside the old one, because keeping both would leave two names for the same thing.

The rename is mechanical. In each subclass I change the import and the supertype, and nothing else in the class body. The base class file itself has to be renamed too. I still need to search the project for leftover references, including KDoc, other modules and any reflective or string uses. A clean compile is the main check. A quick run of one binding fragment, such as the wheel screen, would confirm that inflation and lifecycle behave as before.